The deferred-action runner still casts its targets and payloads to helper types with unclear names, even though they are standard Compose types: saveable state, text field values, text ranges, offsets, annotated strings and text layouts. That makes each case hard to read and to check. It also ties this class to helpers the rest of the app is moving away from. I want each case written against the real Compose types, with the same behaviour as today. The one exception is an unexpected selection-handle value. Today it returns null from the offset calculation, and it should instead fail loudly.

`TaskRunner` picks one of several small bodies by type. It casts `target` and `payload` per case, so a wrong pairing only shows up as a ClassCastException when `b()` runs. Three cases lean on helper types whose names say nothing. Case 2 builds a `z0_2` from a `k1.f_2` and a `k1.c_2` with an empty map. Case 7 compares two `c3.v_2` values through `x2.l0_2.b` on their `b` fields and writes the state when they differ, or else when their `c` fields differ. Case 22 works out a magnifier-style position from a `t1.a_2`, an `x2.g_2`, and an `x2.j0_2`/`x2.n_2` layout pair. Going by how they are used, these are `SaveableStateRegistry`, `SaveableStateHolder`, `TextFieldValue`, `TextRange`, `Offset`, `AnnotatedString`, `TextLayoutResult` and `MultiParagraph`. Other files are already moving to the library names, for example `SaveableStateHolder` in the `y8.g_2.e` call and `TextRange`/`AnnotatedString` in the selection menu lambda. This class should match them.

Most of the work is renaming casts and local types, plus the imports that go with them. Case 7 needs more care. `x2.l0_2.b` is probably the equality check for the packed `TextRange` long. I'll write that as a plain `Long.compare(...) == 0` on the `b` fields instead of introducing another helper. The logic stays the same: set the state when the range differs, otherwise set it when `c` differs, and do nothing when both match.

In case 22, `position.a` becomes `position.getPackedValue()`, and the final wrap becomes `new Offset(result)`. It still needs a look whether that packed-long constructor can be called from here as written. The default `9205357640488583168L` stays the returned value for every early exit: null position, empty text, handle index -1, missing layout or state. The two `int rangeMarker = x2.l0_2.c` reads are never used, so I'll drop them rather than keep a dead reference to the old helper. The high-32 and low-32 bit extraction for indices 1, 2 and 3 stays as it is.

The one real behaviour change is the branch for an unexpected handle index. Today it calls `q0.v_2.b()` and then returns null, which hands a null to whatever expects an offset-shaped result. I'd rather throw `NoWhenBranchMatchedException` directly. It is what an exhaustive match over the handle enum should do, it makes an impossible state visible, and it removes one more opaque call. I'll rewrite the comment above it to say so.

Other case bodies keep their current types for now. Sites like `f0.c0_2`, `f0.p0_2` and `v0_2` have no obvious library counterpart, and guessing would risk a wrong cast at runtime. The callers that build a `TaskRunner` for cases 2, 7 and 22 need checking: they must pass objects of the new types, or the class-level warning about mismatched pairs becomes a real crash.

Tests should cover the following:
- Case 7 leaves the state alone when both the range and `c` match.
- Case 7 writes when only the range differs, and when only `c` differs.
- Case 22 returns the default packed offset for a null position, for empty text, and for handle index -1.
- Case 22 takes the high bits of `manager.n().b` for indices 1 and 2 and the low bits for index 3.
- Case 22 now throws for any other index instead of returning null.
- Case 2 yields a `z0_2` built from the registry, an empty map, and the holder.